The packet details step of shipment booking fails badly in several situations. If the server answers with an error, such as there being no service for the chosen destination and packet type, the user sees nothing and the spinners stay empty. If the step is opened before any shipment draft has been saved, picking a packet type crashes the app. If the consignee country was typed as a plain name without a code, the service lookup crashes too. The screen should stay open in all of these cases, and any server error or unreadable response should be shown to the user as a message.

Each of the three background requests in this activity parses its response the same way. It builds a `JSONArray` and checks whether the first object has an "Error" key, but that check has an empty body. Execution falls through into the loop, which reads fields the error object probably does not have. That throws a `JSONException`, and the catch block only calls `printStackTrace()`. The result is that a server-side error, such as "No service for this destination and packet type", disappears without a trace. I want both paths to reach the user. When "Error" is present I show its text through `CustomAlertDialog.getInstance().customExceptionDialog` and return at once. In the catch block I show `e.getMessage()` the same way. An early return inside the existing `if` keeps the loop as it is and needs no restructuring. The AWB step is getting the same treatment for its market place response, so the two steps will behave alike.

The second failure is a crash and not silence. After filling the packet type and service spinners, the code calls `DBSelect.getShipmentPacket().PacketType` and `.PacketServiceCat` directly to restore the earlier selection. When no draft packet has been stored yet, `getShipmentPacket()` probably returns null, and that dereference throws a `NullPointerException` that the `JSONException` catch does not handle. I will fetch the `ShipmentModel` once into a local variable and only look up and set the selection when it is not null. With no draft, the spinner keeps its default position, which is the right behaviour for a fresh booking. I could instead make `getShipmentPacket()` return an empty model. That would change a helper that other screens probably depend on, so I am keeping the guard local to this activity.

The third crash is in the service category request. The consignee country parameter comes from `getShipmentConsigneeCountry().trim().split(":")[1]`. That assumes the stored value always contains a colon followed by a code. A country typed as plain text, such as "United States", has no colon, so index 1 throws `ArrayIndexOutOfBoundsException` on the background thread. Replacing the split with `replaceAll(".*:", "")` keeps the text after the colon when one exists and leaves the whole string when it does not. The request then goes out with the plain name, and the server can answer with its own error, which the new dialog path will display. One behaviour change is worth noting. Because `.*` is greedy, a value with several colons now gives the text after the last one instead of the second segment. I don't expect stored country values to contain more than one colon, but this still needs a look. I am leaving the `selectedItem.split(":")[1]` for the packet type alone, because spinner entries such as "SPX:SPX" come from the server in the code:name form.

The edge cases to watch are these. The error check still calls `jsonArray.getJSONObject(0)`, which throws on an empty array. That exception is a `JSONException`, so it now produces a dialog instead of being swallowed. Showing a dialog from `onPostExecute` assumes the activity is still alive, and the existing code already makes the same assumption when it touches the spinners.

The AWB step now raises a dialog when no market place comes back. An existing AWB test that waited for no dialog to be showing has to dismiss that dialog with the positive button before it continues.

Two tests should pin this down. The first signs in and opens the packet step with no saved draft, selects "SPX:SPX", and asserts the activity is not finishing. The second walks through AWB, consignor and consignee, types "United States" as the country, selects the packet type, and asserts the dialog message reads "No service for this destination and packet type".